In a folder's video list, and in the private list, titles come out wrong for files whose names have no extension (like "memo") or contain more than one dot (like "my.clip.mp4"). Each row should show the file name with only its final extension removed.

The row title is probably taken from the display name by cutting at the first dot, or by assuming a dot is always there. That would turn "my.clip.mp4" into "my", and a dot-less "memo" would come out empty or fail when the index is -1. The rule I want is to cut at the last dot only when there is one, and otherwise keep the whole name. The private list needs the same rule, and it has an extra case. Its files are stored hidden with a leading dot, so ".memo" must become "memo", not an empty string from the last dot at position 0. The leading dot has to come off first, and only then the extension. Both screens probably build the title separately, so I need to check each place and make them agree, ideally through one shared helper.

For tests, I add the same case to the folder list and the private list. In the folder list I add "memo" and "my.clip.mp4" to the "Notes" folder through the FakeMediaStore and open VideoList from "main_page". In the private list I create ".memo" and ".my.clip.mp4" next to the existing hidden file. In each I check that rows 0 and 1 read "memo" and "my.clip".